The retail beverages menu screen keeps its bill-edit state in fragment fields with opaque names like O, S5, R0, l0, E1, Y1, P and h6. Every row-click listener that opens the quantity dialog reads and writes these, so it is very hard to tell which one is the dialog, the currency symbol, the bill table number, the row id, the quantity or the unit price. Please give these fields names that say what they hold, consistently everywhere they are used, and keep the comments in step, so the quantity and price logic can be read and changed safely. Behaviour must not change.

When a bill row is clicked, this listener builds a Dialog, stores it in the fragment field O, and looks up the quantity dialog's views through O. It writes S5 into the two currency labels. It builds the table name by appending R0 to "Table" and then queries the clicked line by item name and _id. From the matched row it copies column 0 into l0. It keeps the normalised quantity text in E1 and its float value in Y1, the row price string in h6, and the unit price (row price plus add-ons) in P. The add and decrease buttons and the price sub-dialog all work through these same fields, reached via this$0 from inside anonymous classes.

Nothing here is broken. The trouble is that the names carry no meaning. The existing comments already explain them, saying "Unit price P is the row price plus its add-ons" and "h6 holds the row price last read", and that is a sign the names have failed. I want the dialog, currency symbol, table number, line id, quantity string, quantity value, unit price and price string each named for what it is. Then the comments can describe behaviour and stop translating.

I am keeping the fields as fields and renaming them, not pulling them into locals. The nested listeners and sibling classes share them through the fragment. The price sub-dialog sets h6, and later handlers read it. Making them local would change how state passes between clicks, and that goes beyond a pure rename. I am also leaving m0, n0 and o0 alone for now. They are filled from columns 12, 11 and 4, but what they mean needs a closer look at their readers before I name them. A wrong descriptive name would be worse than an opaque one.

A rename like this fails at compile time rather than quietly, and that helps. The fields belong to the fragment, so every listener class that touches them has to change with it. The sibling listeners for other row types open the same quantity_bill_pane dialog and use the same O, R0, l0, E1 and Y1 pattern. So do the handler classes this one creates, such as the cancel, remove, confirm and text-watcher listeners, and they probably read the same fields. I will rename across all of them together, using the compiler to catch any I miss. Comments that mention the old names, such as "Table name is built from R0", get updated too so they do not point at fields that no longer exist. Other stale mentions, like the remark about fragment.O in a sibling listener, still need a pass.

The edge cases are mostly about keeping exact semantics. The SQL table name is still string concatenation of the same value, so the queries hit the same tables. The quantity normalisation through "+ 0f" still turns "2" into "2.0", which affects the later equals("0") check. The decrease handler's early return and its empty-branch check on the quantity must stay as they are. I must not change the order of field writes either: the price sub-dialog only updates the displayed total and the price string, and writes no database row.

Since behaviour should be identical, a test should pin down the current outputs. Opening the dialog on a row with a 50 price and a 10 add-on at quantity 2 should show 120.00. The add and decrease buttons should recompute the total from the quantity and unit price. Decrementing should never go below zero. Confirming a new price in the sub-dialog should update the total and be the value shown the next time that sub-dialog opens.